On the add-money screen, choosing an SMS top-up row opens the SMS composer with the number and the message text mixed up: the recipient holds the text and the body holds the number. Players must get the server's number as the recipient and the right top-up text as the body so the message can be sent as is.

In AddMoneyActivity, the SMS row handler picks smsText10000 or smsText15000 based on buyIn. It then builds a PaymentSmsDialog with the message, then smsText, then phoneNumber. The dialog constructor probably expects the number before the text, because the composer ends up with the two swapped. I will fix the argument order at this call rather than change the dialog's signature. Other callers of PaymentSmsDialog probably already pass the number first, so I should check them instead of reordering the parameters.

The test should log in with a carrier and tap the SMS row at position 4. It checks that the prompt reads "Soạn NAP10 lan gửi 8785", then presses btnOK. It then checks that the next started intent has "address" set to 8785 and "sms_body" set to "NAP10 lan". That pins the order from the screen through to the intent. While I'm here, the test also taps row 0 and confirms FaceBookInviteActivity opens, so both row types on the list are covered.